The hand-kept ButterKnife view binders for the sign-up screens, and for some fragments, hard-code third-party widget classes such as the rey material CheckBox and Button and MaterialEditText. Each field is cast to those types and the libraries are imported. Because of this, the binders break whenever a screen changes the widget type of a bound field, or when one of those widget libraries is dropped from the build. The binders should follow whatever type each target field declares, so that changes to widgets in layouts and activities no longer require matching edits in the binders.

Today the binder for SignUpYoutuberActivity looks up each view with findRequiredView. It then passes the view through finder.castView and casts the result explicitly. The six category checkboxes (gamer, comedy, music, vlogger, educational, informative) are cast to com.rey.material.widget.CheckBox. The youtube, twitch and vine buttons are cast to com.rey.material.widget.Button. The other binders follow the same pattern: SignUpModelActivity casts to CheckBox and MaterialEditText, SignUpUserFragment casts to MaterialEditText, and DetailPhotosFragment casts to LinearLayout. The binders therefore depend at compile time on the concrete widget classes, and not just on the fields of the target.

This causes trouble because the binder repeats a fact that the target class already states in its field declarations. If an activity's field changes to a different widget type, the binder no longer compiles until someone edits it by hand. If the material library is removed, the binder also fails on its imports. I want the binder to take the type from the field itself.

castView appears to be generic in its return type, which the other binders rely on as well. If so, I can drop the explicit cast and let Java infer the type from the assignment target, and then remove the com.rey.material and com.rengwuxian imports. I could instead swap each cast to whatever new widget type the screens move to. That would keep the same coupling and need another edit the next time a type changes, so I prefer inference. I still need to confirm that this ButterKnife version declares castView generically; if it does not, none of these assignments will compile. The (View) casts on findRequiredView and the DebouncingOnClickListener wiring for onClickYoutube, onClickTwitch and onClickVine stay as they are. The ImageView list in DetailPhotosFragment keeps its casts, since that is a platform type.

There is one subtle point. With an erased generic, the real type check probably moves from inside castView to the assignment at the call site. A layout that holds the wrong view type might then fail with a plain ClassCastException, not the descriptive message that names the field. That deserves a look, but it only affects how a layout mistake is reported. The field declarations in the activities and fragments, and the layouts, have to agree with each other, and the other binders for the same screens need the same treatment.

A test should inflate each sign-up screen and bind it. It should check that every field is non-null and is an instance of its declared type. It should also check that clicking youtube, twitch and vine still calls the matching handler once per debounced click. A build check should confirm that no binder refers to the removed widget libraries any more.